The accommodation screen's state can only hold one specific kind of licence lookup result. It has no way to say "nothing has been asked yet" or "the query was cleared", so that condition has to be faked or left null. The state should accept any outcome of a licence lookup, including this idle one. Then the screen can show the right thing before a search and after the query is emptied.

Right now AccommodationState declares licenceResult as LicenceLookup. The constructor and the copy$default helper take that same type. copy$default copies fields from the old state by bitmask: 256 stands for licenceResult, and the doc comment gives 479 as the mask that replaces only loading. The constructor null-checks only the list, so a missing result can currently only be null. The fix is to widen the field and both parameters to the LookupResult interface. An idle singleton that implements it, LicenceLookupIdle with toString "Idle", can then be stored as an ordinary value instead of a null. I'd rather widen the type than add a separate boolean flag or keep relying on null. The query field, licenceQuery, already shows whether something was asked. A second marker could disagree with it.

The bitmask stays as it is, and so does the local licenceLookup2 in copy$default, which only changes type along with the field. Every caller that constructs or copies this state, and every reader of licenceResult, still needs a look. Code that reads the field as LicenceLookup has to check its type. A test should build a state holding the idle result and copy it with mask 479, checking that only loading changes. A second test should copy it with bit 256 cleared and check that the given result replaces the old one.